The product detail screen's code uses names that hide what the values are. The scroll listener calls the vertical scroll offset `scrollingUp` and the horizontal one `sc`. Both countdown routines call the bid window's end time `date` and the current time `date1`. They keep a redundant copy of the remaining milliseconds. Inside the tick callbacks, a local string named `timer` shadows a field of the same name. This makes the winning and bidding countdown logic easy to misread when changing it. Rename these values to say what they hold, remove the redundant copy, and keep behaviour exactly the same.

The scroll listener reads `scrollView.getScrollY()` into `scrollingUp` and `getScrollX()` into `sc`. On Lollipop and later it raises the toolbar elevation to 5 when the first value is greater than 0. The name `scrollingUp` sounds like a direction flag, but the value is an absolute offset, and `sc` says nothing. I'll call them `scrollY` and `scrollX` after the getters they come from. The `> 0` check stays as it is.

Both countdown routines work the same way. They parse the latest bid's creation time and add 5 minutes with `addMinutesToJavaUtilDate`. They truncate the current time to whole seconds by formatting and reparsing it. Then they subtract to get `milSecond`. The two dates are called `date` and `date1`, so the subtraction gives no hint of which is the deadline and which is now. Renaming them `endDate` and `now` makes `endDate.getTime() - now.getTime()` read as "time left". The surrounding comments about truncation and negative results still describe the code correctly.

Each routine then copies `milSecond` into `final long finalMilSecond` before constructing the `CountDownTimer`. That copy does nothing. The value goes straight to the constructor and is evaluated at construction time. The anonymous subclass never captures it, so there is no effectively-final requirement to satisfy. I'll pass `milSecond` directly. Making `milSecond` itself final doesn't fit, because it is assigned inside the try block after an earlier declaration.

The most important rename is inside `onTick`. In the first routine, the formatted string is stored in a local named `timer`, while the enclosing code assigns the `CountDownTimer` to a field also named `timer`. Inside `onTick`, an unqualified `timer` after that declaration means the String, not the timer object. Anyone adding a cancel or a check there would get a confusing compile error or the wrong reference. The second routine stores its timer in `timer1`, but its local is also named `timer` and shadows the same field. I'll rename both locals to `timeLeft` and update the two uses: the "Winning in " concatenation and `tvCountTimer.setText`.

Before renaming, I need to check that nothing else in either `onTick` body, after the string declaration, refers to `timer`. If something does, it currently means the String, and after the rename it would resolve to the field, which quietly changes meaning. The same goes for `date`, `date1`, `scrollingUp` and `sc`. They are locals, but I should search their enclosing methods for any later use I might miss. `scrollX` seems unused, just as `sc` was. I'm leaving it in place because this change is only about names, not about removing values.

Behaviour should not change at all, so a test should pin down what already happens. For a bid created at 10:00:00 and a clock at 10:03:20, the remaining time should be 100000 ms, and the winning button should show "Winning in  01:40". The bidding countdown should show " 01:40" and keep the place-bid button enabled, and the blue bottom sheet should be triggered only when the seconds drop below 30. A bid older than 5 minutes should give a negative value that goes into the timer, so `onFinish` fires straight away. The toolbar elevation should change only when the vertical offset is above 0.